Files with more than one replica can't be written or truncated on this storage device today. Those requests fail with NOT_IMPLEMENTED. The backup-side requests of the primary/backup protocol fail the same way: reading a replica's status, initializing a backup, forcing a backup reset, and resyncing replicas newly added to a file. So replication is configured but unusable. Writes and truncates of replicated files should succeed once a quorum of replicas confirms them. A device acting as backup should answer its primary's status, initialization and reset requests, and a primary should be able to bring added replicas up to date.

The device class handles single-replica files itself through onStage. For any file where isReplicated(file) is true, write frees the buffer and calls callback.fail(replicationNotSupported), and truncate fails the same way. On the backup side, getReplicaStatus sends replicationNotSupported through the handler. initializeBackup, forceBackupReset and resync all fail the callback. The class comment even says the device does not run the primary/backup protocol. The pieces do exist, though. The constructor already builds a FleaseReplica lease service and a ReplicationStage backed by a QuorumReplicator, and sets the stage as the lease status listener. Nothing routes client operations into them.

For writes and truncates I want a small service over the ReplicationStage. It queues each operation on the file until the file is open with a primary, then runs it as a write or truncate operation through the quorum path. Handing the request straight to QuorumReplicator from here would skip the opening of the file and the choosing of a primary. The stage owns that state, so the service should go through it. I create it in the constructor right after setStatusChangeListener, so the stage is fully wired before anything can be enqueued. On the write path I no longer free the buffer up front. The buffer now passes to the replicated write, so that path owns releasing it. Freeing it here would hand the backups a freed buffer.

The backup operations can go straight to the local storage stage's fast write ops. getReplicaStatus calls getReplicaState. initializeBackup calls initBackup, and forceBackupReset calls resetBackup. The two state arguments arrive typed as Object, so I cast them to STORAGESERVICEREPLICATION$BackupInitializationState and BackupResetState. A wrong type would then throw a ClassCastException rather than a clean error, which is worth keeping in mind. Those ops probably take a ResponseHandler, so I adapt the ResultHandler with ResponseHandler.fromCallback. getBackupResetState, getTruncateLog and the other backup calls stay on replicationNotSupported for now.

resync gets a proper signature. It takes a ReplicaConnection instead of Object and a Collection instead of a raw List, and it calls connection.initializeBackups wrapped in a DelegatingCallback. I need to check that every caller passes a ReplicaConnection and that dropping List leaves no unused import. On the peer side, sendBackupInitToPeer in ReplicationRpcs now forwards the state instead of failing. QuorumReplicator also gains sendRead and sendTruncateWrite. In sendTruncateWrite the local node counts toward the quorum: the replica count is the peers plus one, and the acks needed are half the peers plus one. Those belong to the same effort.

The unused getDeviceId, which only duplicated getInfo, can go, after I confirm nothing still calls it. The class comment should describe the new routing rather than the NOT_IMPLEMENTED behaviour.

Tests should pin down several behaviours. A write to a replicated file no longer fails with NOT_IMPLEMENTED and completes once a quorum acknowledges. The buffer is released exactly once on both success and failure. A truncate of a replicated file reaches the primary. Operations issued before the file has a primary are queued rather than dropped. initializeBackup and forceBackupReset apply their state on a backup and report success through the callback. getReplicaStatus returns the local state, with and without requestPrimaryEpoch. resync brings a newly added replica up to date. Single-replica files must keep their old onStage behaviour.